In the hotel area business code, local names say little about what they hold. The group hex string is built up in a variable called `temp`, and `delete` takes a parameter named `id` that is really a comma-separated list of area ids. Rename these so the code reads correctly, with no change in behaviour. That makes the padding logic and the bulk-delete contract easier to follow and maintain.

Right now the group-id encoding strips the trailing comma from `groupId`. It then runs each code through `HotelLockUtil.toHexString` and appends the results into `temp`. If that string is shorter than 24 characters, it is right-padded with "0", and the result is assigned back to `groupId`. A value of "0" maps straight to 24 zeros. The name `temp` hides that this is the encoded group hex, and `tempLength` inherits the same vagueness. I'm renaming them to `groupHex` and `groupHexLength`. The loop bounds and the `< 24` check stay exactly as they are, so a string longer than 24 is still left untouched. In `delete`, the argument is passed to `dao.delAreaRoomByAreaId` and then split on commas for `deleteByIds`, so it is plainly a list. Calling it `ids` says that.

This is rename-only. Renaming a parameter in an overriding method doesn't affect callers or the interface contract, so nothing else needs to follow. The sibling business classes get the same treatment for `tempList` and `obj`, for consistency. Existing behaviour is what a test should pin down. Codes 1 and 3 should give the hex of 1 followed by the hex of 3, zero-padded to 24. "0" should give 24 zeros. Deleting "a,b" should remove the room links before both areas.